Several local variables in the order activity, and in other view and dialog classes, have cryptic names. Examples are `pid` for the project that belongs to a previous order and `e1` for a caught interruption. Readers have to trace the code to learn what each one holds. The wanted outcome is descriptive local names across these classes with behaviour left exactly as it is, so the code is easier to read and maintain.

In the duplicate-order handling of OrderBaseActivity, a local `pid` starts as null. It is set from `currentDTO.get(DTId.class, null)` when a workspace entry matches the response's previous order id. If it is non-null, it is passed to `getProjectLayout` and the result is added to the linear layout. The name `pid` does not say that this is the project behind the previous order. I'll call it `previousOrderProjectId`. Two catch blocks name their `InterruptedException` `e1`. Each one only returns false after the `repeatCurrentEvent()` attempt, so `interruption` describes it better. Because these are purely local renames, I'm not extracting helpers or restructuring the `DS.list` lookup. That would widen the change without making the intent any clearer.

The same cleanup applies to sibling classes: the spacer params in ViewAddress, the inflated layout and window manager in CustomSeekBarWithMarker, the listing and existing preview in ImagePreviewsImpl, the action bar and layout in UIS_Shoppingcart, and the view image, decorations and lambda parameter in DialogFilepicker. I have to check that no new name shadows a field or clashes with an outer variable. `dialog` in the DialogFilepicker lambdas and `layout` in UIS_Shoppingcart still need a look in their enclosing scopes. No test should change behaviour. Existing duplicate-order behaviour, with and without a matching previous project, should pass unchanged, and the build must still compile.